The booking flow in BookingUseCase has local variables with misleading or throwaway names. The pickup location is held in a variable called subsidyData. Others carry numeric suffixes, such as currentFleet2, realm2, selectedServiceTypeValue2 and pickup2, that say nothing about their role. Anyone reading or changing the booking request path has to trace each one to learn what it holds, and the subsidy name points readers the wrong way. Please rename these locals so each name says what it holds. Booking behaviour must not change at all.

The method that builds a BookingRequest reads the pickup location from bookingRepository.pickupLocation into a variable named subsidyData and passes it to BookingLocation. That name has nothing to do with subsidies, and it invites confusion with any real subsidy logic. The fleet is fetched twice from FleetState.getCurrentFleet(). The first fetch, currentFleet, supplies fleetName. The second, currentFleet2, supplies the id and name handed to BookingRequest. The Realm handle used to insert the request is realm2. Inside the coroutine, the service type and the pickup JSON are selectedServiceTypeValue2 and pickup2. The suffixes only hint that a similar name exists nearby, and the outer selectedServiceTypeValue and pickup are probably why they were added.

I'm going with a pure rename: pickupLocation, bookingFleet, insertRealm, serviceTypeValue and pickupJson. Each new name says what the value is or what it is for, and none clashes with an existing local. Inside the launch block, serviceTypeValue is distinct from the outer selectedServiceTypeValue, and pickupJson is distinct from the outer pickup. Kotlin would let an inner local shadow an outer one, but that would be confusing, so I avoid it. I'm also not merging the two getCurrentFleet() calls, even though that looks tempting. Whether the fleet can change between the calls, and whether the !! on each matters, would need a separate look. Merging them would change behaviour, and this task is only about readability.

The pv variable re-reads bookingRepository.pickupLocation and duplicates pickupLocation. I'm leaving it alone, because folding it in touches the null-check logic and belongs in another change. All renamed variables are local, so nothing outside this method needs to change. The constructor argument order to BookingRequest and BookRideUseCase must stay exactly as it is. A slip there would silently swap values of the same type.

Tests should confirm that the booking request sent to BookRideUseCase carries the same values as before: the service type, the fleet id and name, and the pickup JSON built from the stored pickup location. They should also confirm that the request is still inserted into Realm before the coroutine starts. Any existing tests for this flow should pass unchanged.